Several screens use local variable names that say nothing or say the wrong thing. Examples are `likeIng`, `g`, `bb`, `intent33`, `m_pInfo`, `pref11` and `imageView2`. There is also `searchText`, which holds share text, and `typefaceBold`, which holds the Medium font. This makes the main screen, the splash screen and the match and team screens harder to read and review. I want clear names that describe what each variable holds, across these activities and the shared utility class. The app must behave exactly as it does now: same preference keys, same intents, same shared file names.

The main activity already works. Its problem is readability. The Telegram click handler builds an intent called `likeIng`. The notification check reads preferences through a variable called `g`. The home popup check keeps its preferences in `id` and the stored value in `IDs`, so it looks like a list. The tab styling loop loads "font/Medium.ttf" into `typefaceBold`, which suggests the wrong weight. The share path passes the share message around as `searchText`, including as a parameter of the public `shareImageOrText`. Inside that method, `bb` holds the extension that may be appended to the file name. The profile image view is spelled `profileIMage`.

None of these names reflects what the value is. That is the whole need. I will rename each one to match its role: `telegramIntent`, `notificationPref`, `homePopPref` with `shownPopId`, `typefaceMedium`, `shareText`, `addedExtension` and `profileImage`. The same pass covers the sibling files with the same habit. `AppUtils` has `intent1` and `intent33`. The splash screen has `toDayDate`, a capitalised `TotalOpenApp` local, `pref1`/`editor1`, `pref11`/`editor11` and `m_pInfo`. The team and match-details screens have `imageView2` and an HTML string called `token`.

I am keeping this strictly to local names and one parameter name. Some nearby cleanups are tempting. The comment on the tab loop notes that the same typeface asset is loaded once per tab TextView, and hoisting that load out of the loop would be easy. That is a behavioural change, though, and it belongs in its own change where it can be judged on its own. The misspelled resource id `imgPrfileImage` and the `homeDiloage` field also look wrong. The id lives in layout XML. The field probably maps to a JSON key, so renaming it could quietly break deserialization. Both stay as they are. Java parameter names are not part of a method signature, so renaming `searchText` in `shareImageOrText` leaves its callers untouched.

The real risk is in string literals that look like identifiers. The preference file names and keys "IsFromnotification", "HomePopID", "TotalOpenApp" and "AppVersion" must stay byte for byte the same, or existing installs lose stored state. Only the Java variables that hold those preferences change. In the share code, the argument order to `DownloadImageTask` must stay as is, with `shareText` still last. The file name must still be the last path segment plus `addedExtension`. In the two activities that use `imageView2`, the click lambda parameter was `view2`, probably so it would not shadow the enclosing `view`. Its replacement must not be named `view` either, so `v` works.

Most of these are locals, so the compiler will catch any reference I miss. I still need to check every later use of `profileIMage` in the main activity and of `res` in the splash deep-link handling, and rename them consistently. Since other files change in the same pass, I should also check whether any other class or callback refers to these names before treating the rename as closed.

Tests should confirm that nothing observable moved. Worth pinning down is the share file naming described in the doc comment: ".../banner.jpg" gives "banner.jpg", ".../banner.webp" gives "banner.webp.png", and ".../banner" gives "banner.png". Also worth pinning down are the preference keys read and written on launch, the per-version topic name built as "globalV" plus versionName, and the flags on the Telegram and browser intents. If those hold, and the build compiles cleanly, the rename has done its job.